The sport history list labels any track that has not yet synced with the literal Chinese text "未同步", whatever the language setting. Every other label in the same row is localized. The unsynced label should follow the app's language like the rest of the row.

In SportHistoryActivity, each track in mTrackInfo_Diz goes into madapter as a HistoryData. The duration, distance and consumption labels already come from string resources: strId_long, strId_distance and strId_on_consume. The branch for an unsynced track is the exception. It passes "未同步" as a raw literal, so users in any other locale see Chinese in that one column. The fix is to read that label through getResources().getString like its neighbours, using a new strId_unsynced resource.

Another option is to build the label somewhere else, for example inside HistoryData. I'd rather not, because it would break from how every other label in this row is resolved. The string has to exist in the default values and in each translated values folder. Whether those translations are complete still needs a check, otherwise the lookup falls back to the default. A test should start the screen with an unsynced track and check that the row's status text equals the resource value, not the literal.